The guest order-tracking view model no longer lines up with the state holder it is meant to read and update. It needs to use that holder so that typing an order id still turns submit on or off, and so that tracking still emits the effect for opening the order's details.

Right now `handleIntent` writes through `_state.update` and reads through `state.value`. Those names probably do not match what the view model's base actually provides. The replacement looks like a single `uiState`, because the same object needs both `update` and `value`. I could add private `_state`/`state` members that forward to it. I'd rather not, because two names for one flow invite a second source of truth later. Pointing every read and write at `uiState` keeps one holder.

Behaviour should not move. `OrderIdIntent` stores the new `TextFieldValue` first. It then sets `isSubmitEnabled` true when the text length is above zero and false otherwise, so space-only input still enables submit. `OrderPhoneCloseIntent` reads the stored order id text and sends `OrderPhoneEffect` with `orderPhone` prefixed by "+974". Tests should pin down three things. Empty text disables submit. " " and a normal id enable it. Close emits the effect with the current id and the prefixed phone. I still need to check whether other view models sharing the base use the old names.